The startup check for the ads measurement API status works today only through a catch-all endpoint-state object. Its untyped fields (source, midQueue, lowQueue, currentItem) are cast at the call site, and it carries an unused ad logger. The application should hold a clearly typed measurement state: the device's measurement manager, the client flags, a callback executor, and the status once known. That makes the startup query readable and keeps wrong casts from slipping in.

Right now MainApplication.initComponents gets an AppEndpointState from the component's endpointStateProvider. That object was built with a binder, ExperimentFlags5, an AdLogger and an Executor stored in generic fields. StartupEntryTask kind 16 then casts them back. source becomes the flags, midQueue becomes the measurement client, lowQueue becomes the executor, and currentItem is read as an Optional. It also pulls highQueue into a local it never uses. The meaning sits entirely in casts. I plan to build a dedicated AdMeasurementState directly in initComponents. It takes MeasurementManagerFutures.from(this), which may be null on devices without ad services, plus clientFlagsProvider and backgroundExecutorProvider from the component. Its status starts as Optional.empty().

With that, the field type on ApplicationBase changes, and the startup task reads the typed fields. A small MeasurementStatusCallback stores the answer in place of the generic DispatchCallback, and the four-argument AppEndpointState constructor can go. The null manager case has to stay covered by the existing null check. A test should pin down three things. First, the status is empty until onSuccess runs and is then set from the answer. Second, nothing is queried when the flag is off or a status is already present. Third, a null manager causes no call.